Kotlin callers go through PluginUtils and UIUtils with Java-style getter calls such as getProject(), getPanelBackground(), getTellaVanPluginVersion() and getPlugins(). Those calls read as noise in Kotlin and will stop compiling once those helpers expose plain properties. The notification settings link panel should use the property form so the code stays idiomatic and builds.

Right now SystemNotificationLinkPanel does two things with these getters. When the hyperlink is activated it calls PluginUtils.getProject(), and if that project is non-null and not disposed it opens the "Notifications" settings dialog. In its init block it sets background from UIUtils.getPanelBackground(). The utilities are moving to Kotlin properties, and once they do, the explicit getX() calls probably no longer resolve from Kotlin. So I switch this panel to PluginUtils.project and UIUtils.panelBackground. This only changes how the values are reached, so behaviour should not change.

The null and isDisposed guard stays as it is, because project can still be null. The same rename has to reach every caller: AppSettingsComponent, DogfoodPluginUpdateService, TellaVanCompletionContributor, LogOutPanel, ChatCallEventMapper and any others, which means a project-wide search. Most of those files also need matching updates for the renamed RoundedButton parameters (telemetrySupplier, color) and for copyLinesQuantity. The check that matters most is compilation. Beyond that, clicking the link should still open the Notifications settings page, and the panel should still use the panel background colour.